When the latest-songs screen can't load because there is no connection, nothing happens. The screen just stays blank, and the user gets no explanation and no way out. It should tell the user what went wrong, and once they acknowledge the message, close the screen, since it has nothing to show.

Today `showAlertDialog` in `LatestSong` takes a title, a message and a status flag, but its body is empty. Its comment says it shows nothing, so a lost connection leaves the user staring at an empty list. The callers already pass a title and message, so the fix belongs inside this method. I'll build an `AlertDialog` from the activity, set the title and message, and add an OK button whose click calls `finish()`. Just dismissing the dialog would drop the user back onto the same empty screen. The `status` parameter stays unused. I also need imports for `AlertDialog` and `DialogInterface`.

The sub-song screen, `Latest_SubSong`, has the same empty `showAlertDialog`, so it needs the identical body to behave the same way. A test should cover both screens and check that with no connection an alert appears with the given title and message, and that tapping OK finishes the activity.